The UI code reaches the same few building blocks (text labels, icons and fixed-size spacers) through several different names, depending on the screen. The toolbar customisation screen uses one set of names, while the viewer toolbar, the settings list and the comments composer each use others. That makes the screens hard to read side by side, hides that they draw the same things, and means a fix to one entry point can miss callers of another. Each of these three primitives should be called through one shared name everywhere, with no change to what the screens show.

The toolbar customisation composable in this file draws its header, hint, section titles and the "more tools" button from three primitives. Labels go through `TextLabel.render`, icons through `IconView.draw`, and gaps through `Composables.spacer` with a height, width or row weight modifier. Elsewhere the same primitives appear under other names. The viewer toolbar uses `IconComposables.icon`, `TextKt.text` and `Composables.spacer`. The settings renderer uses `Booster.spacer` for its inset spacers. The comments composer uses `Text.draw`. The argument lists match across these variants: composer and modifier for the spacer, the long positional list ending in style, composer and three flag ints for text, and flags, default mask, colour, composer, icon, modifier and a trailing null for icons. So I'm fairly sure these are aliases for one thing under scattered names, but I'll confirm each pair before relying on it.

I'll settle on one name per primitive: `Text.text` for labels, `IconsKt.icon` for icons, and `SpacerKt.spacer` for spacers. Every call site keeps exactly the arguments it passes today. I'm not inventing a wrapper layer or changing parameter shapes. A wrapper would add yet another name, which is the very problem. Reshaping parameters would touch the packed `changed` and default masks, such as 131064, 12582912, 3504 and the `changed << 6 & 0x1c00 | (changed & 0xe | 0x1b0)` expression. Those encode which arguments were supplied, and they are easy to break without anyone noticing.

The risk lies in the targets, not the callers. For each canonical function I need to check that the parameter order is identical to the alias it replaces. For text, the modifier sits second and the style comes just before the composer. For icons, the colour sits third and the icon vector fifth. The default-bit semantics must line up too. If a mask bit means "use default" in one and something else in the other, the title could lose its weight modifier or the hint its padding, and it would still compile. Spacer is simpler, but I'll check it doesn't add its own default size that would change the 6, 8, 10 or 14 dp gaps.

`Composables` doesn't go away. This same function still uses `Composables.set` and `Composables.syncKeyHash` for node setup, so only the spacer method stops being called from here. Whether `Composables.spacer`, `TextLabel`, `IconView` and the other aliases can be deleted depends on remaining callers. Other files change in step, but I'll search the project before removing anything, and leave that removal as a separate step.

Some call sites are easy to miss. The filler loop adds `4 - list.size()` weighted spacers inside a row. That only works if the canonical spacer takes a row-weight modifier exactly like the old one, and with a list of four or more the loop simply doesn't run. The `moreIcon` call passes the literal flags 3504 with a white tint, unlike the first icon, which derives them from `changed`. Both must keep those values. The header title uses a weight modifier, while the section labels pass flag 48 instead of 0. All of that should carry over unchanged.

For verification, compile first, since a mismatched signature breaks the build. Beyond that, a screenshot or semantics test of the toolbar customisation sheet should pin down the layout. It should check the header row with title, cancel and confirm, the pluralised hint, the two upper-cased section titles, the 52 dp accent circle with its 24 dp white icon, and the filler spacing when fewer than four extra tools are listed. Comparing against the current rendering would catch any swapped argument or misread default mask.